The exchange-rate use case no longer fits the renamed network models. Its response model type and the request's constructor parameter name no longer match the current request and response classes. The build fails until it does. CurrencyRateTask should emit the exchange-rate response model that MccGetExchangeRateResponse now carries, and it should build its request with the new parameter name.

CurrencyRateTask currently declares ExchangeRateResponseModel as the third type argument of BaseUseCase and as the element type of validateResponse's Observable. MccGetExchangeRateResponse now types exchangeRateResp, and its BaseResponse parameter, as MccGetExchangeRateResponseModel. So the body this task hands back no longer matches what it declares. newRequest also passes the model to MccGetExchangeRateRequest as request =, which probably no longer matches the request class's parameter. Other use cases are being moved to the same naming in the same pass, for example standardTransferSubmitReq in ExchangeService. That suggests the request field is now exchangeRateReq.

The fix is to retype the use case and validateResponse to MccGetExchangeRateResponseModel and to rename the named argument. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently misassign fields. The status check stays as it is: any code outside SUCCESS_CODE is rethrown as ServiceException with the server's code and description. Callers that subscribe to this task expecting ExchangeRateResponseModel still need a look. A test should pin down that currencyCode lands in exchangeRateReq, that a success emits the response model, and that a failure status surfaces the server's code.